The three bsed-based history lookups in OrgHistoryHelper, the two getEntityHistoryDynamicObjectByBsed overloads and getHistoryDatasByBoWithBsed, do not handle an empty id list well. Callers that have no ids should get an empty result back, not an unbounded or broken query. getEntityHistoryDynamicObjectByOrgIds already returns an empty result for an empty list, and these three should behave the same way.

Each of these methods builds its query from the ids it receives. In getHistoryDatasByBoWithBsed, boFilters starts as null and is only filled inside the loop over boList. With an empty list it probably reaches the query as null, so the query either runs without an id restriction or fails. The two getEntityHistoryDynamicObjectByBsed overloads iterate objIds in the same way to build their filters and result maps, so an empty list gives them nothing meaningful to query. I could make every caller check for an empty list first, but a guard at the start of each helper method keeps the rule in one place. It also matches how getEntityHistoryDynamicObjectByOrgIds already treats an empty list.

Each method returns an empty value of its own return type. The list-returning overload returns a new ArrayList. The map overload returns its pre-sized resultMap as it stands. getHistoryDatasByBoWithBsed returns a new HashMap. The two map-returning methods check with CollectionUtils.isEmpty, which also covers null. The list overload checks objIds.size(), so a null list would still fail there. In that overload the guard comes after the call to HistoryEntityRegister.getEntityHistoryList. The test calls all three methods with an empty list and an empty bsed map and asserts that each result is empty.